The callback type passed to animateToValue is named SignInCallback, even though it has nothing to do with signing in. It only runs an action when a chart step ends. The misleading name confuses anyone reading the chart and trading code, so it should be renamed to describe what it actually does.

Today animateToValue in CandleChartController takes an end parameter of type SignInCallback. That class only wraps an action and a kind integer. Its own comment says it runs the action when a chart step ends, with kind 2 or 3 meaning a rate was added and 4 meaning queued. Nothing in it relates to authentication, so the name is wrong. I'm renaming the class to ChartStepCallback and keeping its constructor, its kind field and its invoke behaviour exactly as they are. A typealias would keep the old name alive, and I'd rather the misleading name disappear completely.

Every reference has to move at the same time. That means the import and the parameter type here, the construction in DeferredAction for kind 4, and the two construction sites in TradingFragmentV3 for kinds 2 and 3. I still need to search the project for any other uses of SignInCallback. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that invoking the callback runs its action and that kind is preserved.